Several screens identify the stream-confirmation activity result with a bare request code of 1 and make HTTP calls with a bare method number. Readers must rely on comments to know what these numbers mean. The values should be named in one shared place so the start and the result check cannot drift apart.

In WhatsHotFragment, onStreamSelected starts StreamDetailActivity with startActivityForResult using the literal 1. onActivityResult then checks requestCode == 1 together with RESULT_OK, copies the data into the activity's result and finishes the activity. SearchFragment repeats the same pattern with its own literal 1. Only a comment ties each start to its check. If a start or its check changes the number, the other stops matching and a confirmed stream is silently ignored. I'll add a shared constant, StreamListController.REQUEST_CONFIRM_STREAM, and use it at both the start and the check in both fragments. Putting it on the controller rather than on each fragment gives the two lists one definition. It probably needs to keep the value 1 so nothing else that relies on that code breaks. I still need to check that.

The same kind of cleanup applies to other magic numbers. ConsentActivity's StringRequest should use Request.Method.POST, and SDK checks should use Build.VERSION_CODES.LOLLIPOP. The behaviour itself does not change: a cancelled result is still ignored and an OK result still propagates. A test should confirm that a RESULT_OK with the shared code finishes the host activity with the same data, and that a cancel leaves it open.